When the entitlements refuse an issue's download, offering the paywall still goes through the library's general navigation coordinator. Paywall offers should instead reach the open library screen's paywall presenter directly, so this path no longer depends on the navigation coordinator.

Today NoDownloadEntitlementsProcessor calls showPaywallViewIfNeeded on whatever NavigationCoordinatorHolder currently holds, passing the issue and an empty HashMap. So a refused download is tied to the navigation coordinator just to offer a paywall. I want this processor to depend only on paywall presentation. I'll add a small holder in the paywall package that exposes the open library screen's paywall presenter and is null while no library screen is open. The processor then calls showPaywallViewIfNeeded on that presenter through a safe call. As before, nothing happens when no screen is open.

Other work comes with this. The library screen probably has to set the holder when it opens and clear it when it closes, and that wiring still needs checking. I also need to confirm that PaywallViewPresenter's showPaywallViewIfNeeded accepts a nullable CatalogEntry and the map. A test should pin down two things: a registered presenter receives the issue, and with an empty holder nothing happens and nothing throws.